The coroutine that carries out deleting and renaming saved codes keeps its item view model in a field called `context`. In an Android project, and inside a coroutine class where "context" usually means the coroutine's own context, that name misleads readers. It may also clash with a `context` property of the continuation base. The field should be named for what it holds, with no change in behaviour: delete and rename should still reach the repository and still update the screen's state.

StateReportCoroutine takes an ItemViewModel, an ItemAction, a completion and a mode byte. It stores the view model in a field named `context`. Each use reads through that field: `create` passes it into the fresh coroutine for mode 0 or 1, mode 0 takes `repository` from it to remove the item, mode 1 takes `repository` to rename the selected code, and both branches read `uiState`. The class extends SuspendLambdaBase and takes a CoroutineContinuation. A continuation usually has its own `context` for the coroutine context, so a subclass field with the same name probably shadows or clashes with it. That base class still needs a look. At the least, the name hides what the object is. ItemViewModel now launches this coroutine from `onAction` for RemoveAction and RenameAction, so the code is about to be read more often.

I am renaming the field to `viewModel` and updating every read: the two branches in `create`, the repository reads in both modes, and both `uiState` reads. I could also rename the constructor parameter, but callers pass the view model by position, as ItemViewModel does with `StateReportCoroutine(this, action, null, 0)`. So the parameter name does not matter to them, and I leave it as `context` to keep the change small. Nothing else about control flow changes. That includes the casts to RemoveAction and RenameAction, and the mode 1 path where a null selection skips the rename but still updates state.

Any other code that reads this coroutine's `context` field by name would break, so I need to search the project for such reads. A test should pin down that delete and rename still work: sending RemoveAction through `onAction` should remove the code from the repository, and sending RenameAction with a selected code should change its name. Both should update `uiState` afterwards.